The clock-in ("daka") shop dialog still calls the backend over plain HTTP on port 80 to load the current check-in and the shop list. These calls should go over HTTPS, as the app's other shop endpoints are moving to, so traffic is encrypted.

In daka_list_dialog, both initData_new and initData build a NoHttp POST string request against hard-coded URLs that use the http scheme with an explicit :80 port: one for dingdian/getCurrent, one for dingdian/getShops. The requests use CacheMode.ONLY_REQUEST_NETWORK, so every call goes to the server directly. The fix is to switch each URL to https and drop the :80. Keeping :80 with https would point TLS at the plain-HTTP port, and the default 443 is implied once the port is omitted. The paths and request setup stay the same.

Other plain-HTTP URLs with an explicit :80 port are hard-coded in several other classes, including quwangjie_fragment, shop_fragment_data and shop_source_shiyan. Those have to move to https in the same way, or the app will mix schemes. A shared base-URL constant would be tidier, but that is a larger refactor, so I'm keeping this to a literal swap. It still needs a check that the server actually serves these paths over TLS with a certificate Android accepts, and that nothing elsewhere forces cleartext. A test should confirm that both requests in this dialog go out as https URLs without a port and still return the current check-in and the shop list.